Several methods in the cloud client and account classes store a value in a local variable only to return it or pass it on straight away. This adds clutter for no reason. The code should read more directly, with behaviour left exactly as it is.

In binaryGet, the constant TYPE_BINARY_RESOURCE is copied into a local rescrType just to be handed to createFinalTarget. In the gzip-wrapping entity's getContent, wrappedEntity.getContent() goes into wrappedin before it is wrapped in a GZIPInputStream. In IFSAccount.getAuthTokenInternal, a token variable is declared outside the try block, assigned from blockingGetAuthToken and then returned at once. None of these locals is used anywhere else, so each can be replaced by its expression passed or returned inline.

Evaluation order and exception behaviour do not change. In getAuthTokenInternal the declaration can go, because the catch blocks never read token. The finally block in binaryGet still calls clearURLParameters. Since this is purely a readability cleanup, no new test is needed. The existing tests that cover the binary GET, gzip decoding and the token lookup should keep passing as they are. I will still check the other files in the same sweep to make sure each edit stays behaviour-neutral.